The main-screen tests are flaky. The playlist hash is stored some time after the start has already shown the channel list, but one test asserts it right away. Another test stops the activity and restarts it without waiting, so the first start's hash may be missing and the restart downloads the playlist again. The tests should wait for that write before relying on it.

Right now the client-settings test checks SettingsManager.PlaylistHash.getHash(a) with assertNotNull as soon as the client-settings request has been seen. The restart test does not wait at all between awaitList on the all-channels container and tearing the controller down. As I read it, the hash is written only after the playlist download starts, and after the rest of the answer is stored. So the list can be visible while the hash is still null. In the restart test that is worse than a failed assertion. If the hash is absent at destroy time, the next start downloads the playlist again and the request counts no longer match what the test expects.

I'll use the existing await helper with a condition that the hash is non-null. That polls instead of asserting once, and I'll drop the assertNotNull import that is no longer used. In the restart test the wait goes before pause/stop/destroy and before clearRequests, so the first start's writes are finished before anything is torn down. The same race probably affects the ad and player tests, so their launch waits should also wait for the hash.